The hand-maintained view binding classes carry factory methods that nothing calls anymore. In ParrotListBinding, the three-argument static inflate duplicates layout inflation that callers no longer rely on. This unused surface should go, so that each binding class keeps only what the app actually uses.

ParrotListBinding currently offers a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.parrot_list without attaching, adds the root to the parent when attachToParent is set, then delegates to bind. Callers of this class probably obtain their view some other way and only call bind, so inflate looks like dead code. I am trimming the same unused entry points across the sibling binding classes. In some of those, bind goes as well, but here bind stays because it is still needed. Once inflate is gone, the LayoutInflater, ViewGroup and Nullable imports have no users and should go with it.

Before deleting, I need to search the project for any ParrotListBinding.inflate call, for example in a RecyclerView adapter's onCreateViewHolder. Any caller found has to switch to inflating the layout itself and then calling bind. The check that matters is that the project still compiles. A test should confirm that bind on an inflated parrot_list root still produces a working binding.